The main menu's login flow talks to the server through Codename One networking classes and methods that carry only single-letter names (d, k, n, a, b, n()). Nobody can tell from reading it which call sets the URL, which one sets the timeout, or which callback handles errors. This makes the login code hard to review and risky to change. The rest of the app's networking, storage and text helpers are moving to the readable, named Codename One API. The login code should read the same way while behaving exactly as it does now.

Today MainMenuScreen keeps a static loginRequest of type d. When the player confirms a name, it builds an anonymous subclass that overrides three methods, all called a. One takes the InputStream, one takes an Exception, and one takes a response code and message. It then calls d(url), a(true), a(60 * 1000), d(false) and three b(name, value) calls, and hands the request to k.e().b(...). Cancelling with action 11, and both error callbacks, call n() on it. Inside the response handler, n.b splits everything after "Erfolg" on "#". None of these names say what they do. I can only match them up by their argument types and their order.

The need is readability and consistency. GameCanvas, Arena, AppController, TextPage and OptionsScreen are being moved to NetworkManager, ConnectionRequest, Util and Storage. If this file stays on the letter-named classes, the login code will be the one place still using them. I map each call to the named API by its role:
- d becomes ConnectionRequest.
- The stream callback becomes readResponse, the exception callback becomes handleException, and the code-and-message callback becomes handleErrorResponseCode.
- n() becomes kill().
- The setters become setUrl, setPost(true), setTimeout(60 * 1000) and setFailSilently(false).
- The three b calls become addArgument for "name", "version" and "os".
- Queuing becomes NetworkManager.getInstance().addToQueue.
- n.b becomes Util.split.
Arena's sendLogout uses the same pattern with setFailSilently(true), and that matches the order I read here.

I keep this to a pure rename and make no structural change. The overridden method names have to match the named base class. If I renamed only the type and left the a(...) overrides, they would stop overriding anything and their @Override annotations would no longer compile. So every @Override has to move to the new name at the same time. The com.codename1.h.j import belongs to the UI side and stays as it is. The logic also stays as it is: the "Erfolg" prefix check, substring(6), the requirement of exactly 9 entries with code 3 otherwise, and the error screens.

Edge cases are the paths through kill(). The user can cancel while connecting, which kills the request, nulls it and clears connecting. The exception and error-code paths do the same before showing a message. These must still kill the same static instance and reset state the same way. Setting fail-silently to false must carry over, though the overridden error handlers would be reached either way.

A test should pin down the built request: URL, POST, the 60-second timeout and the three arguments. It should check that a response starting with "Erfolg" followed by nine "#"-separated fields parses into nine entries, and that any other count goes to the code-3 path. It should also check that an error response code and a thrown exception each reach their handler, leave connecting false and leave loginRequest null.